The output stream wrapper that counts request bytes for network metrics copies its metric builder, and in close() its running byte count too, into local variables at the top of almost every method, then uses those copies everywhere. The aliases add nothing and make each method harder to scan. Having two names for the same object also invites the question of whether they can ever differ. I'd like each method to work with the stream's own fields directly. Behaviour must stay exactly the same: the same counts and timings, the same failure recording, and the same rethrown exceptions.

Right now close() copies this.count into written and this.builder into metricBuilder. It sets the request payload size only when the count is not the -1 sentinel. It then stamps the elapsed time on metricBuilder.protoBuilder before closing the wrapped stream, and on an IOException it calls IntHashing.recordFailure with the clock and the builder twice and rethrows. The three write overloads each take metricBuilder before the try block. Each adds to the count only after the wrapped write succeeds, treating -1 as 0, and pushes the new total to the builder. The failure path is the same as in close(). The flush-style method reads this.builder inside its catch and sets the response completion time before logging the error.

None of these locals does any work. They are aliases of fields that the method never reassigns, so they only add a second name to keep track of. I'll drop them and refer to this.builder and this.count directly. I thought about going the other way and adding a small helper for the repeated catch body, or keeping one alias per method for brevity. A helper would change the structure of every method for the sake of a one-line call, and keeping aliases is the very thing I'm removing. Plain field access is the smallest change that leaves the control flow as it is.

The edge cases are about keeping the semantics. In close(), this.count is now read twice, once for the -1 check and once for the value passed to setRequestPayloadBytes. In single-threaded use that is the same value. I still need to confirm that builder is final and that nothing mutates count outside these methods, so that reading the fields instead of an early snapshot can't change anything. In the write methods the builder was captured before the try block. If the field is final, reading it later in the catch is equivalent. Three things must stay put: the -1 sentinel handling, the rule that a failed write leaves the count unchanged, and the completion time being stamped before the wrapped close so a failing close still has it.

Nothing outside this class needs to change for this. Elsewhere, ItemRowAdapter has a similar leftover, an unused local holding ImageLoaders.INSTANCE, and I'm removing that at the same time. The load call there already goes through ImageLoaders.loader.

A test should pin down the existing behaviour. Closing a stream that was never written to sets no payload size but does set the request completion time. Writing a single int, a whole array, and an offset and length slice gives counts of 1, the array length, and length respectively, and these add up across calls. A wrapped stream that throws on write leaves the count unchanged, records the failure and rethrows the same exception. A wrapped stream that throws on close still has the completion time set and rethrows.